The photo storage test that simulates a fresh device reaching the editor does its own wiping and its own editor lookup, duplicating logic the sync tests and the picture test base already need. When it wipes the data, nothing checks that the database was actually deleted. The tests should share one way to reset a device and one way to land in the editor, so they stay consistent and fail loudly when the reset does not happen.

Right now PhotoStorageTest resets the device inline: it closes the AppDatabase instance, resets its singleton, calls context.deleteDatabase("Dual.db ") without checking the result, and resets the EmailVerifier session. After tapping btnDownload, it takes the new MainActivity from waitForHome, finds the PageFragment by searching the fragment manager, and reads page_list from its view. SyncTest has its own private freshDevice(File), built on swapDatabase. PictureTest.openEditor does a similar fragment lookup, but it waits for the PageFragment to appear and then settles. That is sturdier than the one-shot findFirst().get() here.

I'll move freshDevice() up to AppTest, using the close, reset, delete and session-reset sequence, and assert that deleteDatabase returns true so a reset that silently does nothing fails the test. SyncTest then calls the shared freshDevice(), and its private version goes away. In PictureTest I'll pull the waiting part of openEditor out into showEditor(MainActivity), which sets main and waits for page. PhotoStorageTest passes the downloaded activity to it. That drops the AppDatabase, EmailVerifier and PageFragment imports here. The test should still assert that both images load with drawables after the download.